Composable code compares remembered slot values against a sentinel taken from the internal `ComposerEmpty` holder, and one place reads a differently named field (`VALUE`) where the rest read `EMPTY`. This ties the UI code to an internal detail and is inconsistent. The "nothing remembered yet" check should go through the public Compose API everywhere, with no change in behaviour.

In this file the analytics composables use the usual remember pattern. They call `rememberedValue()` and, if the inputs changed or the slot holds the empty sentinel, they build a new object and store it with `updateRememberedValue`. There are three such places: the `StatsBarDrawer`, the click handler keyed on `screenData`, and the per-slot `StackOffsetLambda`. Each takes its sentinel from `ComposerEmpty.EMPTY`. Other files do the same, and `ComposeContentLambda5` reads `ComposerEmpty.VALUE` instead. So the sentinel is reached through a holder that is probably internal, under two different names. I want one public path, `Composer.Companion.getEmpty()`, so every call site agrees on one object and the code no longer depends on internal naming.

The conditions, the stored objects and the reference comparison stay as they are. Only the source of the sentinel changes. Nothing else should move, as long as `getEmpty()` returns the same instance the composer uses for empty slots, which is worth checking. I won't add a wrapper or a local constant, since the public accessor already plays that role. Every file that uses the sentinel needs the same edit. Afterwards I should search for any remaining `ComposerEmpty` references. A test should check that each remembered object is created once on first composition, reused when inputs are unchanged, and rebuilt when an input such as `baseColor` or the offset changes.